When a system message is sent to the device and a later send fails, the app never gets a failure reply once any earlier send has succeeded, because success from a previous send is remembered for good. Each send should report its own success or failure. Sleep, sport and sync data that arrive from the device should also be checked as each packet comes in, not only stored.

In writeSystemData, the subscribe callback sets isSendSuccess to true and replies "1". The existing comment says this flag is never cleared, so later write errors do not produce a failure reply. The error path probably checks the flag before replying "0". After the first successful send, every later failure is therefore silent. The simplest fix is to clear isSendSuccess just before building each write. The flag then only hides an error that follows this same send's success, and I am updating the comment to say that. Adding a separate per-call local flag is another option, but it would mean reworking the error handler, which I still need to look at. A shared field can still race if two sends overlap; that is probably rare, but it is worth a look.

In the notify handler, case 51 only calls addSleepData, other types only call addSportData, and case 121 only calls addSyncData. Nothing checks the collected data after each packet. I am adding a verification call right after each add, and those helpers need to exist. A test should do a successful send followed by a failing one and expect a failure reply for the second. It should also confirm that verification runs after each packet of each data type.